Several Robolectric tests check a displayed clock time by building the same three strings inline: the time formatted for a minute ago, for now and for a minute ahead. They then accept any of the three. The copies have drifted apart, and only one carries the explanation of why a minute ahead is allowed. The tolerance check should be defined once and shared by all these tests.

Today, MainActivityTest's TextClock test formats times one minute before, at, and one minute after System.currentTimeMillis() with an "h:mm a" US formatter, then asserts the TextClock text is in that list. The comment explains that the looper's clock runs a few seconds ahead of the wall clock. ClockTest has its own private isWithinAMinuteOfNow that builds a fresh SimpleDateFormat from a pattern. It also repeats the window inline for the Asia/Kolkata clock, reusing its earlier `now`. The logic is the same everywhere; only the formatter differs, and Kolkata needs a time zone set.

So the shared helper in AppTests should take a configured SimpleDateFormat rather than a pattern string, which keeps time-zone formatters working. It reads the current time itself and carries the explanatory comment. Callers then pass their formatter. Date and Arrays imports drop out of the tests where nothing else uses them, and ClockTest's private helper becomes a thin delegate. The tests should still accept the next-minute value the looper can produce.